DrawingColor no longer builds against the current conversion helpers. ColorConverter2 has renamed its color conversion entry points, and the eight-digit uppercase hex formatter used by toString now lives in a different helper. DrawingColor needs to be brought in line with those APIs so it compiles again. Round-tripping with Color2 and the "DrColor [AARRGGBB]" string form must behave exactly as before.

DrawingColor is a thin wrapper. Its toColorValue and fromColorValue methods delegate to ColorConverter2, and toString formats the packed argb field as eight uppercase hex digits, alpha included, through a static helper in the conversion package. That helper is formatIntHex8Upper, currently reached through FormatUtils. On ColorConverter2 the conversion methods are now toColor and fromColor, and formatIntHex8Upper is reached through Block2 in the same package. This is part of a wider API rename across the project: the same effort replaces TypeInfo2 with RuntimeType and swaps in new enum names. So DrawingColor's calls now point at names that no longer resolve.

I keep DrawingColor's public method names toColorValue and fromColorValue, because callers depend on them. Only the internal delegation changes, and the FormatUtils import is swapped for Block2. I'm not adding compatibility aliases on ColorConverter2; following the rename is cleaner. Nothing else in this file should need touching, though other callers of the old ColorConverter2 names probably need the same update. A test should cover three things: toString still gives "DrColor [" plus eight uppercase hex digits, leading zeros included; a color whose alpha is zero still prints all eight digits; and fromColorValue(toColorValue()) round-trips.